Resource strings are fetched through the static ServiceUtils helper under two names: some screens call ServiceUtils.getString and others call ServiceUtils.getResourceString, even though both just take a string resource id and return its text. This makes call sites inconsistent and leaves it unclear which helper to use. I want one clearly named helper for looking up a string by resource id, used the same way across the address, payment and address-coverage screens and their dialogs. Every dialog title, body and button should keep showing exactly the same text as today.

In AllAddressFragment, the update-price dialog and the remove-address dialog get all their text from ServiceUtils.getString with R.string ids. Both flows first look up an existing GenericDialog by its simple class name and reconfigure it, or create and show a new one. Other screens do the same kind of lookup: ShowPreviousAddressActivity and PaymentFragment use getString, and AddressNotCoveredFragment uses ServiceUtils.getResourceString for the logout dialog. Two names doing one job is the problem. A bare getString on a utility class also reads a lot like the framework's own getString, so a reader can't tell at a glance which one a line calls.

I'll move every caller to a single helper, ServiceUtils.getStringByRes, whose name says it resolves by resource id. I could instead have the fragments call requireContext().getString directly. But that would only cover fragments: activities and any non-UI code using the static helper would keep a separate style. It would also add a lifecycle dependency on an attached context at each call site. Keeping the static helper and only renaming it is the smallest change that removes the ambiguity.

In this file the swap is mechanical. Each resource id stays the same: the update-price title and body, the confirm hint, the remove-address title, the back label and the remove-yes label. Each argument also keeps its position. The nulls, the street text, the boolean flags, UpdatePriceListener and RemoveAddressListener, the dialog tag and the analytics event all stay as they are. The remove dialog still uses string_update_price_body as its body, and I'm leaving that alone because changing displayed text is outside this task. I still need to check in ServiceUtils that getStringByRes resolves strings the same way the two old helpers did, using the same context and locale. I also need to decide whether the old names are deleted or kept briefly as delegates. Deleting them is cleaner, because then the compiler points out any caller I miss.

Beyond this file, ShowPreviousAddressActivity, PaymentFragment and AddressNotCoveredFragment need the same swap, and probably other files too. A project-wide search for ServiceUtils.getString and ServiceUtils.getResourceString should come up empty afterwards. Format strings such as the points and purchase-value patterns in PaymentFragment still go through String.format, so only the lookup changes there. Literal strings like "Usar" are out of scope.

For tests, I'd check that the update-price and remove-address dialogs show the same title, body and button labels as before, both when a dialog is reused and when a new one is created. The listeners should still be wired up, so that confirming runs the same price update or address removal. A build with the old helper names removed checks that nothing still calls them.